The Google map implementation has two failure paths. If getting the current position throws, the error is logged but the caller's callback never fires, so callers wait forever. Showing markers with centering enabled and no markers crashes. Both should end cleanly without hanging or crashing.

When the position lookup throws, the catch block in MapClassGoogle only logs the localized message and returns. The caller's callback is never invoked, so anything waiting on it stalls. I want the callback to fire in every case. I will pass a MapPosition with latitude 91.0 and longitude 181.0. Both are outside the valid coordinate ranges, so callers can treat it as "no position" without a new callback signature. The callers probably need a look to check that they recognize this out-of-range value and do not treat it as a real point.

For marker centering, LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. With centerMapOnMarkers set and count equal to zero, it always throws. Guarding the block with count > 0 skips the camera fit entirely, which beats catching the exception afterward. The existing comment should say centering is skipped rather than failing. Tests should pin down two things: a zero-marker call with centering on does not throw, and an exception during the position fetch still delivers the out-of-range position to the callback.